When the gift sender is seated on a mic, the normal gift-track animation plays only the sender's fly-to-centre part and then stops. The animations for each recipient are prepared but never shown, so the gift never visibly reaches the people it was sent to. Only when the sender is off-mic do the recipients' animations play. The sender's part should play first and the recipients' should follow, in both variants of the gift track. The entry slide-in and the interactive gift animation should also leave their views in a proper state once they finish.

Both gift-track functions build recipient animators into a collection and then branch on mFirstAnimatorSet. When it exists, because the sender is on a mic, the code attaches an inline onStart/onEnd pair and starts it. onStart shows the sender's view. onEnd hides every view keyed in temp (if the activity is still alive), hides the sender view, and calls onEnd. The recipient animators are never started on that path. The comment above it says this outright: only the sender's set runs, and recipients play only when the sender is off-mic. That is the bug. The off-mic path builds thirdAnimatorSet before secondSet and uses a similar inline listener that shows the temp views on start and hides them on end.

The fix belongs in the end of the sender's set. When it ends, it should hand over to the recipients' phase instead of ending the whole sequence. The function's onEnd must fire only after the recipients finish. I'll reword the comment to describe the new order: the sender's set first, then the recipients' sets, with the off-mic path unchanged in intent.

The same show/hide/finish logic is written out four times across the two functions, and the handover makes the sender's listener more complex. So I'm moving these into named listener classes. NormalGiftTrackAnimatorListener and PlayNormalGiftTrackV2Listener take the activity, the sender view, temp, onEnd and the view list. PlayNormalGiftTrackListener and GiftTrackAnimatorListener handle the off-mic sets. I could chain the sets with a larger AnimatorSet using play().before() at the call site, as the off-mic path already does. But the sender's set is built elsewhere and may already be configured, so putting the sequencing in its end callback is less intrusive. I pass a snapshot of giftAnimViewList via toMutableList() to every listener except NormalGiftTrackAnimatorListener, so the listener works on a stable list even if the original changes while the animation runs. The off-mic constructors currently take temp and the view list twice each. That argument order is unclear and I should check it against each class's parameters before settling.

Edge cases. If temp is empty, the existing note says both phases have no children and the set ends at once, so onEnd still fires. The new listeners must keep that guarantee, or a caller waiting on onEnd will hang. If the activity is finishing or destroyed when the sender's set ends, the listener should not start the recipients' phase and should still call onEnd exactly once. findKey may return a key with no view, so sendView can be null and every use must handle that.

Two other spots get listeners too. The interactive gift animatorSet gains an InteractiveGiftAnimatorListener that holds the set and imgView, probably to reset or release the image once the set ends. The entry animation currently only forwards onEnd. It will get an EntryAnimationListener that also knows the view, the translation distance left and ScreenUtils.getScreenWidth(), likely so it can restore the view's position after sliding it by -left. I still need to confirm that these listeners call onEnd and don't leave views faded or shifted.

Tests should cover the on-mic path: the sender's view shows, then each temp view runs its animation, and onEnd fires once after the last recipient finishes. They should check that onEnd fires immediately when temp is empty, and that nothing new starts after the activity is destroyed. For the off-mic path, temp views should show on start and hide on end, as before. The entry animation should call its callback once.